The dispatch branch that edits a car profile's nickname builds the wrong kind of object and checks the wrong field. It should store the car request, body colour and nickname as the node's car configuration, matching what the onboarding and garage screens read.

Today case 5 casts state to UserState, takes extra as an Integer and holder as the cell text, and null-checks profile.title and the text. It then returns ContentNode.copy with a new CellTab built from those three values. The screens now read one car configuration from ContentNode.car, with source, bodyColor and nickname: the onboarding pager seeds its model state from info.source, the year label reads car.bodyColor, and the settings panel shows car.nickname. Writing a CellTab means the edit never reaches that field. The fix is to cast state to CarRequest and build a CarConfig in the order source, bodyColor, nickname. The check should move to profile.car, because that is the value being replaced.

I keep the existing behaviour where a null car or null text throws NullPointerException. The number stays a nullable Integer, which matches bodyColor. I still need to check that the other ContentNode.copy call sites, such as the look-applying branch in DispatchFunction, agree on the same field. A test should check three things: the returned node's car holds the given request, colour and text; a null text throws; and the other fields match the input.